Composable screens look up their text through an assortment of helpers that differ from file to file. The profiler settings title and each filter's label and description go through `Context_androidKt.string`. Other screens use `StringResources.h`, `StringResolver.h`, `ResourceStrings.stringResource` and similar. It is unclear what each helper does, and whether they all behave alike when the configuration or locale changes. Every composable string lookup should use the standard Compose string-resource lookup, so that it behaves predictably and the code is easier to read. What the user sees on screen should not change.

In this lambda, once `composer.shouldExecute` passes, the title comes from `Context_androidKt.string(R$string.profiler_settings_title, composer)`. The code then switches on `settings.ordinal()` twice: once for the label and once for the description. Each of the six cases opens its own replace group with a fixed key, fetches one `profiler_filter_*` string or its `_explain` counterpart through the same helper, and closes the group. Every lookup takes only a resource id and the composer.

The problem is inconsistency, not one broken string. The same job is done by `Context_androidKt.string` here and by `StringResources.stringResource`, `StringResources.h`, `ResourceStrings.stringResource` and `StringResolver.h` in neighbouring files. I can't tell from the call sites how each of them reads resources. They probably resolve through a context, but I'd have to check whether they consult the composition's current configuration. That check matters for a locale or configuration change during composition. Rather than audit five wrappers, I'll route every lookup through the androidx Compose `stringResource`, whose behaviour is documented and shared.

The Compose function takes a third int argument, the changed-flags mask. I'll pass 0 everywhere, meaning no stability information, which is the conservative choice for a plain resource id. Nothing else around the calls moves. The `startReplaceGroup` keys stay, the `endReplaceGroup` pairing stays, and the default branches of both switches stay. That keeps the group structure identical, so slot reuse between the filter cases is unaffected. I'm not adding remembering or caching of the strings, because the standard lookup already reads from composition locals and that is what I want it to follow.

A few call sites need care. The address prompt picks its resource id with a ternary on `isUpdate`, for both the title and the confirm button. Only the lookup wrapper changes there, and the ternary stays as it is. The tab counter's helper takes the new path only in its branch where `formatArgs` is empty. The path that takes format arguments still needs a look, to make sure it formats the same way. In one place a multi-line call collapses to a single line, which is purely cosmetic. Each touched file also needs the `androidx.compose.ui.res.StringResources_androidKt` import. Once no callers remain, the old helpers may become dead. Whether to delete them depends on other users, which I still need to check across the project.

Further files share the same pattern, so I'll sweep for every remaining call to the old wrappers that passes a composer and convert them together. That way no screen is left on a divergent path. The composer argument stays the same one each site already uses, for example `composer3` or `composer7` inside nested lambdas. Swapping in the outer composer would be a subtle bug.

For testing, a Compose UI test on the profiler settings screen should render each of the six filter settings. It should assert that the title, label and description match the expected resources, which pins down the ordinal-to-string mapping. A similar check on the address prompt should cover both values of `isUpdate`. Running one of these under a changed locale would show that the text follows the composition's configuration. Snapshot or string assertions on the other converted screens would confirm that the visible text is unchanged.